The DuanSha order list test puts its canned apiproxy response (the broken-yarn list for machine range A) in a folder built from the `backend.url` system property. That ties the test to how the URL is configured. The stub should land where the local backend serves it, whatever that property holds, so the list test loads its data reliably.

In `signIn`, after `Backend.start()`, the test reads `System.getProperty("backend.url")` and collapses "//" to "/". It then splices the result into the path twice: once before "app/" and once before "apiproxy". The JSON file `K8Wg6aYHZnGe2EiDpRMs.json` goes into that folder. So the stub's location depends on the exact text of the property. If the property is unset, `replace` throws before anything is written. If it has a scheme, port or trailing slash, the folder name probably no longer matches the route the backend maps apiproxy requests to.

I'd rather fix the folder to "apaas-backend/runtime/company/app/app/apiproxy" than keep cleaning up the URL string. That avoids guessing every way the URL could be written. It still needs a look that the backend really resolves apaas calls under this fixed path. The `createDirectories` and `writeString` calls stay as they are. A test should pin down that the screen shows machine "A-01" with its work order count of 3 from this stub.